Several SSO account flows have no test coverage today, so a regression could slip through unnoticed. When a player whose account is already linked to a different Facebook person tries to reconnect, the "person differs" popup should appear. Reconnecting the person already linked should update the info without that popup. A fresh Facebook or Google sign-in of the same person, including after the Google logout revokes access, should land on the same member. A blocked account should get the block popup and no login when it reaches the server through its device or its stored token. These guarantees should be pinned down.

The existing `j13FacebookLoginConvertAndConnect` test converts a guest to Facebook, opens the info view with `facebookweb://?t=2`, and checks that `cbChangedUserInfo` carries the current session token. It then logs out, logs in again with Facebook, and checks only that the result has `"utype":"3"` and that the last request was `POST /auth/login/facebook`. It never checks that the second login reaches the same member, and it never tries the connect path through `t=3`. I want both directions covered. First, `player3`, already tied to another Facebook person, should get the `Text.str26[1]` popup. Second, the converted player reconnecting its own person should get `cbChangedUserInfo` and no such text in the decor view.

For identity, I record `sso.getUserInfo().id` right after the conversion and compare it after the relogin. The user info is probably filled in asynchronously after `cbLoginSuccess`, so I idle the main looper for a second before reading it. The `player3` part runs first and ends with a logout, a `cbLogoutSuccess`, and a clear of `UnityPlayer.received`, so the guest flow that follows starts from a clean state.

The Google test currently stops after checking the `gat` sent to `POST /auth/login/googleplus`. The logout is supposed to revoke Google access, and signing in again with the same account must yield the same id. Driving this in Robolectric is fiddly. I drain `getNextStartedActivity` before logging out, so any sign-in intent I find afterwards is a new one. I wait until `main` has an intent-sender request, then skip started activities until one has `GoogleApiClient.ACTION_SIGN_IN`. I complete it through a `GoogleApiClient.signIn(app, intent)` helper and deliver `callOnActivityResult(999, RESULT_OK, null)`. After that I expect screen 21 and `cbLoginSuccess`. The test stub of `GoogleApiClient` probably needs that helper and the action constant, and that still needs a look.

The blocked-account test only covers typed logins today. Automatic logins matter just as much, because `checkCertification` can go through `POST /auth/device` when no access token is stored, or `POST /auth/token` when one is. I seed the `AcotzSSO` preferences with a device UUID that belongs to the blocked account. Then I loop over an empty token and a stored token, saved with `Utils.getInstance().saveAccessToken`. For each, I expect `cbWithoutLoginInfo` to be `{"type":0,"msg":""}`, screen 101 to show the restriction popup, and the first server request to be the matching endpoint. `UnityPlayer.received` must never contain `cbLoginSuccess`. Clearing both received lists at the start of each iteration keeps the check on request 0 exact.

The fake `GameServer` probably needs fixtures for all of this. It needs `player3` linked to a different Facebook person and the `t=3` connect handling. It needs the blocked device UUID and token mapped to the restricted account, and Google and Facebook relogins that resolve to existing members. Any production gaps these tests reveal, such as a token or device login that ignores the block, or a reconnect that wrongly reports a different person, would need fixing. I have to confirm those paths before assuming they already behave.

The tests should pin down a few things. The differs popup appears only for a genuinely different person. Member identity stays stable across new Facebook sessions and across a Google revoke and re-sign-in. A block stops both automatic login routes with the right popup and no success callback.